In the template attribute screen, choosing a machine model more than once fills the paper type picker with repeated entries. It should show each paper type of the chosen model exactly once, however many times the model is picked, so users see a clean list.

Right now `setPaperType(index, isInit)` reads the model's comma-separated paper type list from `MachineCatalog.getModelBase(index)` and appends labels for codes 1, 3 and 4 to `paperTypeList`. Other codes are skipped. Nothing ever empties the list, so each pick of a model adds its labels on top of the old ones. The doc comment even admits that repeated calls add duplicates. Picking a second model would likewise leave the first model's types mixed in with the new ones.

The simplest fix is to clear `paperTypeList` at the start of `setPaperType`, so every call rebuilds the list from the current model. I prefer that to skipping labels that are already present, because skipping would still keep stale types from an earlier model. I will update the doc comment to say the list is cleared first. The test should pick the same model twice through the machine type dialog, open the paper type picker, and assert the adapter data lists each label once, in order: the LabelPageGap2 string and then the LabelPageGap string.